The file-based Postbridge parser does not work. Calling parseFile on a saved frame does nothing, so any field looked up by name afterwards comes back empty. On top of that, asking for DE_014 returns the settlement date instead of the card expiration date. What is wanted is this: reading a frame from a file should populate the message, and each field name should return its own value. That makes captured traffic inspectable offline.

Right now parseFile(String path) is an empty body. It never touches the file, never fills `file`, and never hands anything to postbridgeMsg.splitMsg, so getDymanicField has nothing to return. The DE_014 case also calls getDE_15_dateSettlement, and a comment says so on purpose. That hides the expiration date, because a getDE_14_dateExpiration getter already exists, and it makes DE_014 and DE_015 always look identical. I'll point DE_014 at the expiration getter.

For reading, I'll take the whole file with Files.readAllBytes and decode it as ISO-8859-1. The frame carries a binary two-byte length header, and a single-byte charset keeps those bytes one-to-one with chars. Reading line by line, or decoding as UTF-8, could mangle the header. Saved frames usually end with a newline, so I'll strip one trailing \r\n or \n before splitting. If the read fails with an IOException, I log an error through PostbridgeMsg.log that names the path, and I don't throw. The test should write a built 0200 with DE_14 set and a trailing newline, parse it, and check that DE_002, DE_004 and DE_014 come back right and that an unknown name like DE_200 gives an empty string. Serialization has to emit the bitmaps for this round trip, so the message-building code probably needs a look too.